In SignupFlow, the private helper that stores the temporary profile placeholder in the user ID registry has an unclear name, diffSafeSetTempProfileId, that says nothing useful about what it does. It should get a plain, descriptive name so the signup code reads clearly, with behaviour left exactly as it is.

The helper does one thing: it calls userSession.userIdRegistry.setUserToken(TEMP_PROFILE_ID). It is called only when useExistingGuestToken is false, and the comment beside that call says it must run before execute() so the registry already holds the placeholder when the workflow runs. The "diffSafe" prefix is unclear and only suggests some special guarantee that the body does not provide. I'll rename it to setTempProfileId, which states what it does. I won't inline the call, because the comment at the call site explains why it runs first, and a named method keeps that intent plain.

Because the method is private, the only caller to update is the one in the !useExistingGuestToken branch, and nothing outside this class can depend on the name. The call order, the guest-token branch and its debug log stay the same. No new test is needed. Any existing test that checks the registry holds TEMP_PROFILE_ID before the workflow runs, on a new registration, should still pass as before.